The tour service-stage view strategies each take the stage as a constructor argument called `bean`, but inside their view-building code they read it under a different name, `stageBean`. Two names for one object make these classes harder to read and review, and a newcomer can easily wonder whether they are different objects. I want every tour strategy, starting with the contract step, to refer to the stage by the same name it is constructed with. Nothing the user sees should change: which row appears, its texts, the badges and the actions sent on tap must all stay as they are.

The contract strategy builds one of two rows. When `processIsFinished` is exactly true, it builds an enabled row. That row shows "已签署合同" and sends `ActionCheckContract` if `contractUrl` is not blank. Otherwise it hides the tip and sends `ActionClickFinishedNoDataForTour`. In every other case it inflates the sign widget. That widget uses `remindText` or falls back to "请尽快签署合同", sends `ActionInputContract`, and shows a badge when `redPoint` flags `CONTRACT_SIGN`. All of this reads the stage through `stageBean`, while the class header takes `bean: ServiceStageBean` and passes it up to the base strategy. The subclass does not declare `bean` as a property, so the stage probably comes from a member of the shared base class. That member is what I am aligning with the constructor name.

I could keep `stageBean` and rename the constructor parameter in every strategy. Or I could add a local alias in each class. An alias keeps two names alive, which is the very problem. Renaming the parameter touches each class header and leaves the inconsistency inside the base class. Reading the stage as `bean` everywhere matches what callers already pass, so each strategy body simply switches names. The gain, evaluation, summarize and trip strategies have the same pattern and move together. The base class and any other strategies that still say `stageBean` need a look too, or they will stop compiling.

This is a pure rename, so the main risk is name resolution, not logic. Most uses sit inside lambdas whose receiver is a view binding or the receiver handed in by `createNormalEnableView`. If any of those receivers has its own member called `bean`, that member would win over the strategy's stage without a compiler error. I need to check those receiver types. The null handling must stay exactly as it is. That covers the `== true` checks on `processIsFinished`, the `?.` on `redPoint`, `isNullOrBlank` on `contractUrl`, and the `?:` fallback on `remindText`.

A test should render the contract strategy in three cases: finished with a non-blank URL, finished with a blank or null URL, and unfinished. It should check the tip text and visibility in each. It should tap the row and confirm the listener gets the expected action with the identical stage object and index. Finally, it should confirm the badge follows only the `CONTRACT_SIGN` flag when the contract is unsigned.